The users search screen, its presenter, the profile screen and presenter, and the job detail screen and presenter all pass bare numbers (0, 1, 2) to showViewState to mean loading, error and data. A reader has to find a comment to learn which number means what, and nothing catches a typo or a swapped value. I want every call and every switch case in these classes to use the project's named view-state values. Screens must look exactly as they do now, with the same views shown and hidden in each state.

In UsersSearchFragment, showViewState switches on bare integers. Case 0 hides both lists, the hint and the error view and shows the progress bar. Case 1 shows only the error view. Case 2 shows both lists with the hint and progress hidden. Callers in the fragment pass 2 when setting up the search listener, which then makes the hint visible, and 1 wherever an empty result leads to showRetry(ErrorType.NO_USERS). UsersSearchPresenter, ProfilePresenter, ProfileActivity, UpGradJobDetailPresenter and UpGradJobsDetailActivity follow the same number scheme. The meaning lives only in comments, and the comment in UpGradJobDetailPresenter even has to spell it out.

ProfileActivity already annotates its parameter with @ViewState.ItemTypeDef, so a shared ViewState type exists. It is probably the intended home for LOADING, ERROR and DATA. I will use those constants instead of adding a per-class enum or local constants. That keeps one source of truth, and the typedef lint check can catch values outside the set. Moving to a real enum would change the contract's signature across every implementer, which is more than this cleanup needs.

The switch cases need compile-time constants, so the ViewState fields must be static final ints. Behaviour only holds if LOADING, ERROR and DATA equal 0, 1 and 2. I still need to check that in ViewState. The default path, where any other value changes nothing, stays as it is. Each presenter needs an import of com.tellalia.student.ViewState, and I need to confirm the fragment has it too. The fragment's comments still describe states by number, so they may read oddly next to the named cases. The comment in UpGradJobsDetailActivity's switch becomes redundant, so I can drop it.

A test should pin down that each named state sets the same visibility flags on mUserSearchVM and mUErrorVM as the old numbers did. It should also check that UsersSearchPresenter calls LOADING before a request, DATA on success and ERROR from onError before showRetry. A similar check on ProfileActivity's tabs, view pager and user info would guard the other screen.